Spacing and size values in the vod "more" grid screen, and in other screens, go through an unclear utility name, g0_2.a, so it is hard to tell what the numbers mean. These calls should use the library's readable dp-to-px size helper, so that readers can see the values are in dp and the layout stays the same.

In RftVodMoreActivity the grid's HeaderGridDecoration gets its two spacings from g0_2.a(5.0F) and g0_2.a(12.0F). The name says nothing, so a reader has to guess that these are dp values turned into pixels. The same form shows up across the project: decorations, paddings and a dialog width. One file also uses e0_2 and h0_2 next to it. I switch to SizeUtils.dp2px, which sits in the same com.blankj.utilcode.util package, in place of a local wrapper or DensityUtils.dp2px. DensityUtils.dp2px needs a context, though nearly every call site here has one at hand. SizeUtils.dp2px is a one-for-one swap.

The risk is behaviour. dp2px has to return the same int that g0_2.a does, or the spacing moves. I still need to check that before replacing them all. In this file only the import and the one decoration line change. The other call sites move in step, and the now-unused import goes away. A test should pin down that the 5 dp and 12 dp decoration gives the same pixel spacing as it did before.